PingTask and several listener and timer classes keep their constructor arguments in fields called a, b and c. Code that reads a.prefs or KEYS[b] is hard to follow and review. The fields should have names that say what they hold, with no change in behaviour.

PingTask takes a TextView, a row position and a host name and stores them in fields a, b and c. run() then resolves c, checks whether it is reachable within 3000 ms, formats either the elapsed milliseconds or "timeout", and passes a, b and the text to show. The code works, but a reader has to go back to the constructor to learn that c is the host and b is the row index. That matters here because show only writes while the view still displays that position. I am renaming the fields to view, position and host, matching the constructor parameters, and assigning them with this. instead of giving the fields different names from the parameters.

The same single-letter pattern appears in FilterCheckListener, LaunchCountDownTimer, CredentialWatcher, LockCheckListener and MainClickListener. I am renaming those fields to activity and tag so all these classes read the same way. Every field is private, so no caller outside these classes needs to change. No behaviour changes either, so existing tests should pass as they are. A test only needs to confirm that the timeout text and the position guard still behave the same way.